BrivivelTagManager_Factory types its third dependency as `a_2`, a type whose meaning is unclear, while that argument should be the shared kotlinx `Json` instance. The factory should accept and pass a `Json`, so the tag manager gets the right object and the dependency graph type-checks.

Today the static `create` takes a Context, a FirebaseAnalyticsService and an `a_2` named `scope`, then calls the BrivivelTagManager constructor with all three. The no-argument `get` reads three untyped `Provider` fields and casts each result. Because the providers are raw, a wrong type is not caught at compile time. If the bound object is really a `Json`, the `(a_2)` cast in `get` fails at runtime. I change the import, the `create` signature and that cast to `kotlinx.serialization.json.Json`. The BrivivelTagManager constructor probably already expects `Json`, but I still need to check that.

I keep the parameter and field name `scope`, even though it no longer fits the type. Renaming it here alone would break consistency, since ErrorManager, DatabaseProvider, AuthenticationManager and the other factories get the same type change and keep the name too. I also need to confirm that whatever binds `scopeProvider` actually supplies a `Json`. A test should run `get()` with providers that return a Context, a FirebaseAnalyticsService and a `Json`, and check that it builds a BrivivelTagManager without a cast failure.